Several page tests borrow surface shadows that live inside one test class, WindowLivePlayTest. Among them are the video-call media test, the door tests and the IPC tests. Those shadows also make every Surface report itself valid, including the windows' surfaces, not only those of SurfaceViews. The tests should instead share one reusable shadow that makes only a SurfaceView's holder surface exist and stay valid. Then the start command's native graphics and the tests behave the same way.

Today each test configures Robolectric with WindowLivePlayTest.ShownSurfaceView and WindowLivePlayTest.ShownSurface. The first gives SurfaceView a FakeSurfaceHolder whose surface comes from a SurfaceTexture. The second shadows Surface.isValid to return true for every Surface in the run, so window surfaces look valid as well. That is broader than a device behaves. It also means unrelated tests depend on another test class's nested types.

I'll move the SurfaceView shadow into its own top-level class in the hik.pm.widget.augustus.window package. Its holder's Surface will be an anonymous subclass that overrides isValid to return true. This makes only that surface valid, with no global Surface shadow, so the single-class form shadows = ShownSurfaceView.class is enough. Every test that used the pair needs the same one-line import and config swap. WindowLivePlayTest loses its nested classes and the imports they needed. A test should still check that the live play start succeeds through the window's SurfaceView holder. The start command's native graphics path probably also needs a look, to confirm it only relies on SurfaceView surfaces being valid.